The liveness detection screen (CTIDLiveExActivity) has no test covering what happens when the user has not granted camera or storage access. We need a test that pins down the expected behaviour: on opening, the screen asks for the camera and read-storage permissions together. If the user refuses, it shows a prompt whose confirm button sends them to the system settings page. This flow is easy to break unnoticed, and if it breaks the user is left on a dead camera screen with no way forward. A regression test should catch that.

The face verification test class already drives FaceRecognitionActivity through its detection outcomes, such as the failure message "抱歉！请确保人脸始终在屏幕中" and the fail image becoming visible. Nothing in it exercises CTIDLiveExActivity's startup when permissions are missing. I am not changing any production code here. I am writing down the contract I expect the activity to honour, so a regression in the permission path fails a build rather than reaching a user.

Robolectric denies permissions by default, but I still deny CAMERA and READ_EXTERNAL_STORAGE on the shadow application, then build the activity with setup(). I want the activity to ask for both permissions in one request. ShadowActivity's getLastRequestedPermission gives me the request code and the array, and I assert code 0 and the exact order: camera first, then storage. That order is stricter than strictly necessary. Still, it documents the current request, and if someone splits it or reorders it the test should make them look.

Robolectric does not deliver a permission result by itself. I call onRequestPermissionsResult directly with the same request code and two PERMISSION_DENIED values, which mimics the user tapping "deny" on both. After that I expect a dialog. The app uses the SweetAlert library, so I fetch the latest dialog through ShadowDialog.getLatestDialog and cast it to SweetAlertDialog. If the activity ever switches to a plain toast or a different dialog type, the test fails loudly, which is what I want. I check that the dialog is showing, click its confirm_button, and assert that the next started activity carries the Settings.ACTION_SETTINGS action. I use the library's own R class for the button id, because that id does not live in the app's R.

This needs imports for PackageManager, Settings, ShadowDialog and SweetAlertDialog. The existing Manifest, Arrays and shadowOf usages should already cover the rest, though the Arrays import is worth a quick check. I only cover the all-denied case. A partial denial might prompt differently, and I would rather not guess at that behaviour until I have looked at how the activity handles mixed results.